HostList builds its load-balancer requests with bare integers for the request type: 1 to cancel a registration and 2 to create one. Anyone reading the registration, re-registration and cancel paths has to know what those numbers mean, and a typo would silently send the wrong request. The call sites should say which kind of request they send, with no change in behaviour.

There are four places where HostList passes a literal request type to LBRequest. The cancel path takes each host in m_vectorT3Cancel and sends a type-1 request. The registration path sends a type-1 request first when t3.getId() is non-zero, to drop the earlier registration, and then sends a type-2 request with generateId() and m_iToPort. An earlier block builds a temporary T3Host with an existing id and sends a type-1 request for it. The numbers are meaningful only to LBRequest, so a reader has to look there to see that 1 means kill and 2 means create.

Since no other file has to change, LBRequest probably already has the named constants KILL and CREATE. I will use those at each call site instead of adding local constants in HostList, so the mapping stays defined in one place. Before switching, I still need to confirm that KILL equals 1 and CREATE equals 2. If they do, the values sent do not change, and neither do retries, id handling or the reply checks. A test could check that the kill and create requests carry the same type codes they carry today.